The add-element-observation panel crashes with a null pointer error when the list cache returns no edit info for the selected object. This can happen, for example, when the object was deleted or cannot be read. The panel should still open, showing empty description text instead of failing.

Right now, when exactly one object is selected, the panel asks `getListCache().getEditInfo(selObjIds[0], false)` for edit info and calls `getSord()` on the result straight away. It then uses `SordUtil.isDocument` to pick between the document and folder texts. The second text method, which chooses "NewDocumentVersion", calls the same cache lookup. The cache can probably return null for an object that is missing or not readable, and in that case both places throw before the dialog is built.

I'll guard both spots locally rather than change the cache. Other callers may depend on its null contract, so that still needs a look. In the constructor path, a null edit info or a null Sord leaves `dlgDescrText` empty. In the second method, a null edit info returns an empty string early. That method still assumes a non-null Sord, so a null `getSord()` there probably needs checking too. A test should stub the cache to return null and assert that both texts come back empty and nothing throws.